The usage detail page attaches and detaches its page-change listener on the ViewPager by casting an internal field chain to a list and editing it directly. That is brittle and can break or corrupt callback dispatch. Listener handling should go through the pager's supported mechanism instead.

Right now AbsViewPagerDetailPage adds its pageChangeCallback by casting viewPager.c.b to an ArrayList<Any?> and calling add, and on teardown it calls remove on that same cast list. The meaning of fields named c and b is unclear, and the code depends on one internal layout of the pager. If that layout changes, the cast fails at runtime, or the pager may not learn of the new callback. The pager already offers registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I use those in both places. Registration stays right after setOffscreenPageLimit(2) and setUserInputEnabled(false), before the selected tab index is worked out.

The removal path keeps its null check on viewPager, and the layout-listener removal after it stays as it is. Unregistering a callback that was never registered should probably do nothing harmful, but I still need to check that. A test should confirm that switching pages calls pageChangeCallback after setup, and that nothing calls it after teardown.